The team activity apply screens set the payment type sent to the server as bare integers 1 through 4. The same magic numbers are repeated for the internal and public apply fragments, which makes the choices hard to read and easy to get wrong. I want these pay types expressed by shared, named values so each branch clearly states which payment mode it means, with no change to what gets sent.

In TeamInternalApplyFragment, the submit path checks the pay radio buttons and sets info.actpaytype. It uses 1 for aaPay with aaPayStr, 2 for gdPay with gdPayStr, and for autoPay it uses 3 when autoPayTypePerson is checked and 4 otherwise. As the existing comment notes, "otherwise" includes neither sub-option being checked. TeamPublicApplyFragment repeats 1 and 2. Nothing but the surrounding branch explains what each number means to the backend. I'm replacing the literals with named entries in a PayType group in com.taltetia.constant.Constants: ONLINE_AVERAGE_PAY_TYPE, ONLINE_FIX_PRICE_PAY_TYPE, TEAM_FEE_AVERAGE_PAY_TYPE and TEAM_COMMON_FEE_PAY_TYPE. That constants class is already the project's home for shared values, so I'm not adding local static finals to each fragment, which would just duplicate the mapping again.

The values have to stay exactly 1, 2, 3 and 4, and I should check that PayType declares them that way. The fallback to type 4 when autoPayTypePerson is unchecked is still there, and the empty-cost toasts and early returns are unchanged. Both apply fragments need the import. Other spots that read actpaytype back for display probably still compare against raw numbers and are worth a look. A test should pin the mapping: each checked option yields the same actpaytype integer as before.